The shared view-holder binding used by the record list screen and the integral list screen has opaque names. The class is x_2 and its fields are c, b and d_2. Readers cannot tell which view each field holds, which makes the observers and tests hard to follow. The type and its fields should get descriptive names, and behaviour should stay exactly as it is.

Today RecordObserver stops the pull-to-refresh spinner through fragment.binding.d_2 and toggles the empty view through fragment.binding.c. The fragment's list is binding.b. In IntegralListActivity, a doc comment has to explain that c is the current total, b is the month list and d_2 is its pull to refresh. That comment is a sign the names carry no meaning on their own. I am renaming the type to RootViewsBinding and the fields to first, second and third, following the constructor's argument order after the root view. A screen-specific name like emptyView would be wrong for the integral screen, where the same slot holds the score TextView, so positional names are the honest choice for a shared holder.

Every user has to move together: RecordListFragment, IntegralListActivity, IntegralListObserver, RecordObserver and the RecordListActivityTest assertions. Other callers of x_2 probably exist too and still need a look. The casts and the visibility logic stay the same. The existing tests should keep passing unchanged apart from the new field names. They confirm that first goes GONE once items load, goes VISIBLE for an empty result, and that second is still the RecyclerView used for scrolling.